The spec popup constructors and several activities and adapters still wrap every view lookup in an explicit cast, such as `(Button)` or `(TextView)`, on the result of `findViewById` or `holder.getView`. Lint flags each of these as a redundant cast. The extra casts clutter the setup code and hide the real logic. The wanted outcome is the same view wiring with no redundant casts and no change in what the user sees or does.

In SelectDetailNoneSpecPopWindow the constructor inflates `item_detail_specifications2` and then looks up each child view: the ok button, the close image, the increase and decrease buttons, the amount, price and label text views, and the spec image. Each lookup is cast explicitly to the field's type. `findViewById` is probably generic in the SDK version this project compiles against, inferring `T extends View` from the assignment target, so every cast is redundant. That is worth confirming in the build's compileSdk before relying on it. I will drop the casts and rely on inference. I keep the rest as it is, including setting `tvXuanZeGuiGe` to INVISIBLE so its space in the layout is kept.

The One-spec and Two-spec popups inflate the same layout and repeat the same pattern, so they get the same cleanup. So do WeiXFirstLoginActivity, CardCheckPWDActivity and the `holder.getView` calls in ChannleMeiliNewcardAdapter, which likely infer the same way. I leave a cast where the result goes into a method parameter rather than an assignment, such as the `(ImageView)` passed to GlideUtilis, because inference may not apply there. Runtime behaviour should be identical, since a wrong view type would still fail at the same assignment. Nothing new needs testing beyond a clean compile and opening each popup to confirm the views still bind.